In the region chooser, the hot-city grid highlights the user's current city with white text. When the grid recycles a cell that showed the current city and binds it to a different city, that other city keeps the white text. Only the current city's cell should look highlighted, or users are misled about which city is theirs.

The adapter behind the `GridView` in the region choose activity probably sets the `city_item` `TextView` to white when the position holds the current city. It never sets the colour back on the other branch, so a convertView bound to the current city carries the white colour over to whichever city it is bound to next. The fix belongs in the adapter's `getView`: it should assign a text colour on both branches, either the highlight or the normal colour, rather than only on the highlight branch. Making a fresh view each time would also avoid the bug, but it throws away recycling, so I reject that. I still need to look up which resource gives the normal colour.

The test already finds that `cities.get(7)` is "Ningbo". Judging by the new check, that is the cell that gets the highlight in this setup, and position 0 is a different city. So I inflate position 7 with no convertView and pass the result as the convertView for position 0. The test then asserts that `getCurrentTextColor()` of `city_item` is not `R.color.white`. This pins down the reset without tying the test to the exact default colour.